Tests that put fake baked models into the global GeckoLib model cache have to remove them again by hand, in try/finally blocks. If a test forgets, or fails before it cleans up, the stale model leaks into later tests and causes confusing failures. Loading a game in a test should always start from a clean model cache. Individual tests should then be able to register a model and not worry about cleanup.

Right now the Winchester 97 test adds a BakedGeoModel with a "gun" bone and a child bone to GeckoLibCache.getBakedModels() before anything else. It then calls Game.load() inside a try, gives the shotgun, checks the render types for third-person and first-person right hand, and checks the bones' hidden flags. The finally block removes the model. So each test guards global state on its own. Probably other tests that stub models follow the same pattern, and any one that leaves out the finally pollutes the rest.

My plan is to make Game.load() reset the baked-model cache, as part of whatever else it resets for a fresh game. Every test already goes through Game.load(), so that one place covers all of them. A JUnit extension or an after-each hook would also work, but each test class would have to opt in. The catch is ordering. If load clears the cache, a model added before load is wiped. So this test has to call Game.load() first and register the model afterwards, before "give winchester_97_shotgun" and the render calls. After that the try/finally serves no purpose, because the next load clears the cache anyway. I still need to check the other tests that put models into the cache for the same ordering, and make sure the reset inside Game.load really empties the map.

The test should confirm that a model registered after load is the one the renderer uses. That means the expected render-type lists and the hidden state of the arm and gun bones stay exactly as they are now. It would also help to check that a model left from an earlier test is gone after a new Game.load().